The main-activity handler still reads and writes its ISFSObject payloads through short, unclear accessor names such as a_11, a_6 and the overloaded a(...). Nobody can tell from the call site which value type is being read or written. This makes the invitation handling and the task-completion reward request hard to review, and a wrong-type read is easy to miss. The handler should use the descriptive typed accessors (getUtfString, getInt, putInt, putUtfString) that the sending side and the other message handlers now use. Behaviour, keys and payload contents must stay exactly the same.

Right now the invitation branch pulls "msg", "invitername" and "inviterfid" with a_11, and "roomid" and "groundid" with a_6. It logs them and then uses groundid and invitername for the balance check against the selected ground. The reward branch builds an SFSObject for the TASKDONE ExtensionRequest with three calls to the overloaded a(...) for "tid", "addcoin" and "sign". Because a(...) is overloaded, the wire type of each entry depends on the static type of the argument: an int for tid and addcoin, and a String from md5WithSignature for sign. I need to keep those types.

The sender in MainActivity already writes msg, invitername and inviterfid with putUtfString and roomid and groundid with putInt. So reading them back with getUtfString and getInt matches what was written, and it matches the a_11/a_6 pairing that exists today. For the reward object I use putInt for tid and addcoin and putUtfString for sign, which reproduces what the overloads resolved to. I am deliberately not touching the surrounding logic, such as the ground lookup loop, the toast, the sound or the send flag. The point is readability, not behaviour. I also leave non-ISFSObject calls like inviter.a_3() and inviter.a_2() as they are, since they belong to other types.

The one thing to double-check is that groundId is assigned from getInt into an int. That relies on the return type unboxing the same way a_6 did. Elsewhere callers use .intValue(), which suggests it returns Integer, so auto-unboxing still applies and a missing key would throw the same way as before. A test should pin down two things. An invitation object written by the sender round-trips all five fields through this handler. The TASKDONE payload carries tid, addcoin and sign with int, int and string types.